In the calendar settings dialog, moving to the previous or next month does not cleanly show the new month. The old month's day buttons stay in the window, or the new ones do not appear properly. Switching months should show only that month's days, starting at day 1, with holidays marked.

Both month-change handlers step the month, update the label, load holydays, call setDayButtons and add centerPanel at BorderLayout.CENTER again. Adding to CENTER only changes which component BorderLayout lays out there. The old panel probably stays a child of jContentPane and keeps painting at its old bounds. The pane is also never revalidated, so the new panel may not get a size. To fix this, I remove the current centerPanel from jContentPane first, then rebuild, add it back and call revalidate. The removal has to come before setDayButtons, because that call probably reassigns centerPanel, and after that the old reference is gone. I put the removal after getHolidays so that a failed load leaves the shown month untouched. The catch block then only returns the month to the one still shown.

Both the previous and the next handler need the same fix. A test should press 次月 and check three things: the label shows the new month, the number of day buttons equals that month's length with "1" first, and holiday days are red and ordinary weekdays black.